Saving a new account from the note screen is broken. The screen's layout and view model have changed, and the save handler no longer matches them. Typing a name and saving should again create the account with status "pending", then close the screen. A blank name should still do nothing.

In method 0, the click listener reads the name from `binding.nameInput`. It then builds an `AccountRecord` with status "pending" and wraps it, with `viewModel.holder`, in a `DatabaseTask` with code 1. It submits that to `CashBookRoomDatabase.writeExecutor` and waits on the future before closing. The activity now uses the notebook view model. That model keeps its DAO holder under a different field and runs its database work on `ioExecutor`, through the callable it also uses for updates (code 0 there, so code 1 presumably means insert). The layout's text field for this input is probably `amountInput` now. As a result, the listener points at fields that no longer match the screen.

I'll rewire only those references: the input field, the view model's holder, the callable type and the executor. I'll keep the record's fields, the code 1 and the blocking `get()`, so the insert still finishes before the screen closes. I'll keep the blank-name check as it is. The other cases of this switch may still use the old names, and they need a look.

A test should check two things. A non-blank name inserts one "pending" record, then the screen closes. A whitespace-only name leaves the screen open with nothing written.